The database, document and utility layers this helper class depends on have had their classes and methods renamed. The helper still refers to the old record, query-filter, security-document, version-statistics and debug-logging names, so it no longer compiles against the rest of the project. Neither do the sibling controller classes being moved over at the same time. I want the helper updated to the current API with identical runtime behaviour. Key/value lookups, inserts and deletes, startup info output, the security-document accessors, the administrator check and the system-row reads must all work exactly as before.

Right now this toolbox class imports DBRecord, QueryFilter, SecurityDocument, DbStats and DebugLog and calls DbTable methods such as executeSelect, setWhereClause, commitChanges and deleteByExample. The surrounding layers now use different names for the same concepts, so every one of those references is a dangling symbol. The other controller classes, such as SystemDatabase, Company and AdminStartup, are being moved to the same vocabulary at the same time. This class has to match them or the build stays broken.

The mapping is mechanical. Record variables become DbRecord and the filter object becomes WhereClause. The security document field and its setter and getter take DocumentSecurity. The version lookup in displayStartupInfo goes through Statistics.getVersion. The debug guard in its catch block goes through DebugFlags.isEnabled(-1). On DbTable, selecting becomes selectAll, attaching the filter becomes setFilter, committing becomes commit, and delete-by-example becomes deleteByRow. Methods I do not see renamed keep their current calls: newRow, insertRow, firstRow, getValue, setValue, getColumnName and getCurrentUserRecord. I still need a look at the renamed classes to confirm each of those still exists with the same signature.

I considered leaving thin alias classes under the old names so this file could stay untouched. I'm not doing that because the other callers are switching outright. Two names for one record type would spread confusion, and any casts between them would fail at runtime. A straight rename keeps one vocabulary and lets the compiler find any reference I miss.

Behaviour has to survive unchanged, and a few spots are easy to get wrong during a rename. In the key/value lookup, a null val must still filter on the key column alone. A non-null val must still add operator 100 and a second comparison of type 200 on column 16129, and any selected row must still mean true. Insert must commit only when insertRow reports success. Delete must commit only when deleteByRow reports something removed. The serial-number read and the host/port read must still take the first row of table 6144, and they keep their existing handling when that row is missing. isAdministratorLoggedIn must still treat a null current user as not an administrator.

The public setSecurityDocument and getSecurityDocument keep their names, but their parameter and return types change. Every caller that stores or fetches the security document therefore has to hold the new type. AdminStartup already does, calling saveDocument on it, and any remaining callers probably need the same adjustment. The debug check is worth a second look: AdminStartup moves from isSet to isEnabled. Here isEnabled was already in use, so it carries over as is, provided DebugFlags exposes it with the same meaning.

For tests, I would pin down the key/value helpers against a scratch table. One test checks existence with and without a value. Another inserts and then finds the row. A third deletes and then no longer finds it, and confirms nothing persists when insert or delete report failure. displayStartupInfo should still print the version line without throwing. The security-document accessors should return what was set. The administrator check should return false when no user record is present.